The voice search screen still calls the old toast helper and the old search-launch entry point, and it falls out of step with the shared helpers the rest of the app is moving to. It should keep working as before: send the top spoken phrase to search, or show the error toast and close.

VoiceSearchActivity starts the speech recognizer. It takes only the first transcription and passes it on through LauncherSearchActivity.submitSearch, naming the arguments processInstantly = false and source = "voice". If launching the recognizer fails, it reports "voice_search_error", shows R.string.toast_an_error_occurred through common.Toaster, and finishes. The shared toast helper is now common.ToastUtils, and other callers such as the offer click handler already use it. The search screen's launcher is start. I am switching this activity to both so it does not depend on the older names. Whether those older names are gone entirely still needs a look.

I pass false and "voice" to start by position. The order is probably the same as the old named arguments, but I need to check start's signature so the two don't swap silently. Behaviour should not change: a null or empty result list still launches nothing. A Robolectric test should pin down three things. The recognizer intent uses ACTION_RECOGNIZE_SPEECH with the free-form language model. A result makes the activity finish. With no recognizer installed, the error toast text appears and the activity finishes.